The device catalog and several other classes still get their app context and string resources through the UI helper class. The rest of the shared code uses the common system context. This ties non-UI logic to the UI layer. The lookup that names an unmatched device "network device" should get its localized name the same way as the rest of the shared code.

In DeviceCatalog, when the probe is not found in devices (index is -1) or an exception is thrown, location gets the commongenie_device_networkdev string. That string comes from UiHelper.getAppContext().getResources(). Catalog logic should not reach into a UI helper for something as basic as a Context. CommonContext.getInstance() already returns a Context that offers getResources(), so swapping the accessor keeps the behaviour and drops the UI dependency. I import CommonContext and replace both calls, the else branch and the catch fallback, so they stay consistent.

The same swap is needed wherever UiHelper's context is used. That covers DeviceEntry's constructor, DeviceInfo's resource, package and content-resolver calls, the login fragment's error texts, and TurboTransferManager. The toast and preference accessors there move to the common equivalents too. A test should check that a missing device and the exception path both still produce the localized network-device name. It matters that CommonContext is initialized before these paths run, because DeviceEntry's constructor already needs it.